Some of the shared scene helpers have names that do not match what they do. The clearest case is the brush handler, which rotates the cotton tip on press and rotates it back on drag end, yet calls a method whose name suggests scaling. Sound start and stop calls, position tweens and "run this when the voice line ends" callbacks are also spelled differently from one scene to the next. This makes scene code hard to read and easy to get wrong. Every scene world should call the helpers under names that say what they do, and the current behaviour must stay exactly the same.

Right now this scene world starts effects with `playSound` and ends loops with `stopSound`. It checks whether a loop is already running with `findSoundByName`. It moves the brush back with `tweenPointAt` and turns it with `tweenScaleA`, and it chains talk lines with `.then` on the action that `playTalkAudio` returns. The `tweenScaleA` calls are the most misleading. In `onPress` the brush is turned to `ORG_ROTATION + 60`, and in `onDragEnd` it goes back to `ORG_ROTATION`. Those are rotation values passed to something named like a scale. The other scenes that change alongside this one have the same kind of mismatch: a `tweenFade` call that gets a scale value, `playTrackAnimation` next to `setTrackAnimation`, and `.whenDone` and `.then` next to `.setTask`.

The underlying need is that the shared helper names line up with their effects, and every scene moves to those names together. This file has to follow. I will switch sound starts to `createSoundNamed` and stops to `stopSoundNamed`. The position tween becomes `tweenPosition`, the rotation tween becomes `tweenRotation`, and the talk chaining uses `.setTask`, the same method already used here for wobble and animation completion. `findSoundByName` is already the name this file uses, so those guards stay as they are.

I could keep the old names as thin aliases and change only what is new. I'd rather not. An alias named like a scale that actually rotates keeps the trap in place for the next person who writes a scene. Having both `.then` and `.setTask` on the same action type also invites people to guess which one fires when. Moving every caller is mechanical, and the compiler will point out any scene I miss once the old names are gone.

The sensitive spots are the looping sounds. The brush loop `brush_3` only starts when `findSoundByName("brush_3")` returns null, and it stops in `onDragEnd`. The `game_4_idle` loop works the same way inside the update listener and also stops in the finish action before `right_answer_1`. For these guards to keep working, a sound started under the new name must still be found by `findSoundByName` and stopped by `stopSoundNamed` using the same string. I still need to confirm that in the base class. I also need to check that `setTask` on the `playTalkAudio` action runs only after the voice line finishes, as `.then` did. Otherwise `playTalk16` and `talk8a` could overlap the nurse's line. In `onDragEnd`, only the position tween carries the `resetEntity` task, so the bone slots resume when the brush arrives, not when the rotation finishes. That must not change.

Beyond this file, the other scene worlds need the same renames. One case is not a simple rename: in one scene a `touchHandler.stopAll()` call turns into stopping every `Audio` action through the game launcher, so that one deserves a careful look. Any further scenes that call the old helpers have to move too, or the build breaks.

A test should check that repeated drag moves start only one `brush_3` instance and that drag end stops it. It should check that press rotates the brush by 60 from `ORG_ROTATION`, and that drag end returns both position and rotation while bone slots resume only after the position tween. The next talk line should start only after the current nurse line ends. Finally, the level switch should still play a touch-down sound only for levels 1, 2 and 5, and stay silent for the rest.